Several screens handle in-app notifications through the project's own `broadcast.LocalBroadcastHelper` wrapper, not the standard AndroidX local broadcast manager. The wrapper should be replaced everywhere so that register, unregister and send calls go through the maintained library and behaviour stays the same for every listener.

Right now ShareHoldersPlanActivity registers refreshReceiver for "action_message_notifaction" through LocalBroadcastHelper.getInstance(HBCApplication.instance), and unregisters it the same way. The same pattern runs through the workbench screens, the calendar container, the order detail screen (which also sends the calendar-changed action), team chat, and WorkBenchFragment. Every call site uses only getInstance, registerReceiver, unregisterReceiver and sendBroadcast. Those names match LocalBroadcastManager's API, so I can swap the import and the class name and leave the receivers and actions as they are. I will not change the intent filters or the action strings here.

The main edge case is UploadQuestionProvePictureActivity. It registers with the application context but unregisters with `this`, and that only pairs up if getInstance returns one shared instance. That still needs a check against LocalBroadcastManager's behaviour. The androidx.localbroadcastmanager dependency has to be on the build path, and the old helper class can probably be dropped once nothing else imports it. A test should check that a sent broadcast reaches a registered receiver and that nothing arrives after unregistering.